The message cache entity is moving to a Kotlin class whose state is exposed only through property getters. Some properties also get new names: the question and reply text become send and receive, and the last-intimacy-unlock flag becomes lastIntimacy. The hand-written insert adapter for cached messages still reads public fields, so it no longer compiles against the new entity. It needs to write the same 15 placeholders in the same order from the new properties, so stored chat history keeps reading back correctly.

Today the message insert adapter binds each of its 15 placeholders straight from fields on the entity: id, userId, cardId, botId, question, reply, type, unlock, point, scenarioId, the two audio URLs, the two durations and lastIntimacyUnlock. Booleans go in as 1 or 0, and the float durations are widened to double. The entity is becoming a Kotlin class so that Kotlin callers can build a cache row with named arguments. The conversation code, for example, wants to turn a received reply into a row with just id, botId, receive, scenarioId and the reply audio fields. Once that happens, Java sees getters rather than fields, and the adapter has to follow.

I keep every placeholder index and binding kind as it is. Only the source of each value changes. Slot 5 now reads getSend(), slot 6 reads getReceive(), and slot 15 reads getLastIntimacy(). The other slots switch from fields to their getters. Because Kotlin names the getter for the boolean unlock getUnlock(), that is the call I use. I am not adding column renames or a migration, since the stored layout does not change. The scene and scene-display adapters get the same field-to-getter treatment, so every hand-written binder stays in step with the Kotlin entities.

The string binds need a look. If the new properties are non-null, bindString is fine. If any of them turns out nullable, it would need a null branch. A test should insert a message with distinct values in every slot and read it back. It should check that send and receive land in columns 5 and 6, that both booleans round-trip through 1 and 0, and that a duration like 2.5 comes back exact.